The AIDL callback stub that handles results for the string-value, storage-info, location-status, geofencer and mdisync callbacks is still typed against `CompatDelegate`. Callers now hold a pending-task object, and the result helpers in `TaskUtil` probably expect one too. Because of this mismatch the stub cannot be built with the object callers have. Any result, status or parse error arriving over binder may fail the cast instead of completing the caller's task. The stub should accept and complete the same pending-task type the rest of the code uses, so that every callback variant reliably delivers its outcome.

Right now `AidlCallbackStub` stores its completion target in a plain `Object` field called `target`. Several constructors accept a `CompatDelegate` as `res`: the string-value one and the overloads told apart by `int[]`, `char[]`, `byte[]` and `short[]` markers. Inside the transaction handling, every branch casts `target` back to `CompatDelegate` before passing it to `TaskUtil.deliverResult`, `TaskUtil.deliverStatus` or `TaskUtil.deliverResultWithMetadata`. The storage-info branch also calls `setException` on it directly when proto parsing throws `InvalidProtocolBufferException`.

The need is a type mismatch. The code that builds these stubs and the `TaskUtil` helpers now work with `PendingTask`. The stub is the one place still written against `CompatDelegate`. Since `target` is an `Object`, the compiler would not catch a caller that passes a `PendingTask` through some other path. The failure would instead appear as a `ClassCastException` inside `onTransact`, on a binder thread. The caller's task would then never complete, and the real result would be lost.

The fix is to switch the constructor parameter types and every cast in the file to `PendingTask`. The constructors and the casts have to change together, because the only promise that a cast will succeed is that the matching constructor stored that type. I could make `target` a typed field instead. I won't, because the same field also holds the `iProtoResultListener` for the other constructor, so it has to stay `Object`. I also could route everything through an adapter that wraps a `PendingTask` as a `CompatDelegate`. That would keep an extra layer for no benefit, since the helpers probably already accept `PendingTask`. Keeping the field as `Object` and fixing the types at the edges matches how the class is already built.

There are some edge cases. The storage-info branch has three outcomes: a parse failure calls `setException`, a success delivers the parsed `StorageInfo`, and a non-success status delivers `null`. All three must use the new type, or one path will still throw. The mdisync-style branch delivers `syncResult.a` only when `status5.e()` is true, and otherwise a default value. That logic stays as it is; only the cast changes. The three status-only branches map the code through `gfx.f(statusCode)` before building a `Status`. Only their cast moves. The listener-based constructor and its branches do not involve this type at all and stay the same.

Other things need a look. I want to confirm that `PendingTask` has a `setException` that accepts the exception type used here. I also want to confirm that each `TaskUtil` overload used here, `deliverResult`, `deliverStatus` and `deliverResultWithMetadata`, has a signature taking `PendingTask`, not just something that compiles by chance through a supertype. I should search for any leftover `CompatDelegate` references in this file and among callers of these constructors. A caller still passing a `CompatDelegate` would stop compiling, which is the outcome I want.

A test should build the stub with a `PendingTask` for each constructor variant and drive `onTransact` with a parcel for each code. It should check that the task completes with the expected value or status, including the `ApiMetadata`-carrying paths. For storage info, it should cover three cases: a valid payload, a status that is not a success, and a malformed payload that must end in an exceptional completion rather than a crash.